In the inventory painting code, the local names disagree with the player fields they hold. The array read from `bodyItems` is called `bag`, and the one read from `bagItems` is called `box`. The slot flags and indices follow the same wrong scheme, and the comment explaining row colours repeats it. This makes the body/bag split easy to misread, so any fix to slot lookup becomes risky. Elsewhere in the same class, a throwaway tick variable and an ignored exception have vague names. The wanted outcome is names that match what they hold, with behaviour unchanged.

In `paintInventory` I take two arrays from the local player. `bodyItems` goes into a local called `bag`, and `bagItems` goes into one called `box`. From there the names drift further. `inBag` is really the result of `isValidSlot(row, this.bagPage, bodyItems)`, so it is true when the row shows a body slot. `bagSlot` comes from `slotIndex` and indexes the body array. `boxSlot` comes from `slotIndexAfter` and indexes the bag array. The comment above them describes "a body slot (bag) or a bag slot (box)", which shows the mismatch openly instead of fixing it. Anyone reading `bag[bagSlot]` would reasonably think it reads the bag, but it reads the body.

The cause is just naming. The logic pairs each array with the correct helper. So I want a pure rename that makes each name match its source: `body` for `bodyItems`, `bag` for `bagItems`, `onBody` for the `isValidSlot` result, `bodySlot` for the `slotIndex` result, and `bagSlot` for the `slotIndexAfter` result. The comment should then read body (body) / bag (bag), and "Bag and box rows" becomes "Body and bag rows".

One alternative is to keep the old names and add more comments, but that leaves the trap in place. Another is to fold the selection into a helper method, but that changes structure in a method I only want to clarify.

The trickiest part is that `bag` and `bagSlot` both survive the rename with new meanings. I have to rename carefully so that no old use of `bag` keeps pointing at what is now the bag array when it should point at body. The places to check are the `rowCountFor` sum, the `tabCount` computation, the two `setColor` ternaries, and the item selection `onBody ? body[bodySlot] : bag[bagSlot]`. The sums are symmetric, so swapping the operands there is harmless. In the ternary, the body array must stay paired with `slotIndex` and the bag array with `slotIndexAfter`. The colour constants stay where they are: 15196114 and 9993045 for body rows, 15723751 and 11837316 for bag rows. Any later uses of these locals further down the loop body need the same rename, and I still need to check the rest of the method for that.

While in the class I'll tidy two small names. In the points panel, `tick2` becomes `bestTick`, because it only drives the jitter offset for the "best" label. It is still read from `Config.frameCounter` and used in the same expression as before. The empty catch around the panel drawing gets `ignored` instead of `exception`, to signal that the exception is deliberately swallowed. Its behaviour doesn't change, and I'm not touching that decision here.

No other file is affected, since all of these are method locals. For testing, the meaningful check is that rendering is identical. Take a player with a known number of body items and a known number of bag items, spanning more than one 20-item tab. Then assert that each row paints the same item and the same background colour as before, and that `itemCount` and `pageButtonWidth` keep their values. A screenshot or draw-call comparison across a tab boundary would catch any array and index that got mispaired during the rename.